The failure feedback effect that the Agent extension store emits uses a flag named `failure`. The other extension store's feedback effect calls the same flag `isError`. The names should line up across the two stores so that feedback handling and rendering read the same way everywhere.

Right now `AgentExtensionStore` builds `AgentExtensionEffect.Feedback(failure = true, message = ...)` in three failure paths: the general extension operation failure, the enable/disable mutation failure, and the upgrade mutation failure. Their fallback messages are "Agent 扩展操作失败", "Agent 扩展启停失败" and "更新失败". `ExtensionStore` is being moved to `ExtensionStoreEffect.Feedback(isError = true, message = ...)`, so its `text` becomes `message`, and `isError` is the shared name for the flag. The Agent side already uses `message`, so only the flag is out of step.

Since these are named arguments, I'll rename the `Feedback` property itself to `isError` rather than add an alias. That keeps a single name, and the compiler will point to every call site and consumer. Anything that reads `.failure` also needs a look: UI collectors that pick toast styling, and tests. A test should confirm that each of the three failure paths still emits a feedback effect with `isError` true and the thrown message, or the fallback text when the throwable's message is null.